The accessor on the application object that returns the logged-in user's id is called getUserId_2. The name does not say what the value is, and it suggests there is a first variant that callers should tell apart from it. Every screen that sends a userId to the server reads it from there, and so do the tests. The accessor should have a name that says it returns the id of the currently logged-in user. Behaviour must stay the same everywhere.

Right now each activity and fragment sets its userId field from myApp.getUserId_2() during setup. Examples are MessageDetailActivity, HomePageFragment, PaidActivity, MyTeamActivity and ChangePhoneActivity. That value then goes into requests. In TeamTest, the sent helper only trusts a recorded query when its "userId" matches app.getUserId_2(). The offline-promotion test also expects the leaflet URL and the download destination to end in "?inviter=" followed by that id. The "_2" suffix is unclear, and I have to open MyApp to learn that it means the login user's id. I am renaming it to getLoginUserId. I am not adding a second accessor and keeping the old one, because two names for one value would bring back the same confusion. Every call site moves over in one step.

This is a pure rename, so the returned value should not change. The tests keep every assertion and only switch which accessor they compare against. The sent helper and the URL and destination checks should still pass without any other change to them. Besides the screens I have listed, I still need to check MyApp itself. There the method is renamed, and if anything else there calls it internally, that call has to follow. I also need to search for any remaining getUserId_2 references, for example in adapters, services or other tests, so the build does not break. If another accessor exists with a similar name, I should probably confirm it is left untouched.